The card-set type is passed around as a bare integer. Code in the sets page fragment, the sets activity, the main menu and the expansion-file manager compares it against literals like 3, 4, 5 and 6, and only comments say what each number means. That makes the checks hard to read and easy to get wrong when someone adds or reorders a type. Every place that branches on the set type should say which kind of set it means by name. Behaviour must stay exactly the same.

In this fragment, mCardSetType is checked twice against 3, 4, 5 and 6. The first check, in the page setup, wires a grid-level OnItemClickListener only for types outside that group, and a comment explains that those types use per-cell selection instead. The second check, in the grid adapter, chooses between view_cardset_simple and view_cardset. Both conditions list the same four literals, and nothing but a comment in the sets activity tells a reader that 6 is the slideshow. The same numbers show up in the activity's title switch, in the per-type selected-set lookup, in the main menu's showCards and startSetsActivity calls, and in getGameCardSet. So the fix has to cover all of those files together, not just this one.

I'll use the named values from the shared Const class in the cards package: GAME, WORD_GAME, PUZZLE and SLIDESHOW here, plus FIRST, SECOND and LANGUAGES elsewhere. One shared set of names keeps the Java and the Kotlin callers in agreement. Here I'm keeping the four-way != condition and only swapping literals for names. Pulling it into a helper would be a cleaner shape, but it goes beyond a rename. The named values have to be compile-time constants, because the Java switch cases require them. Each one has to equal its old literal, since the intent extra "cardsets" still carries a raw int. No behaviour should change, so the existing screens cover this. A check worth doing is that each constant maps to the old number, especially SLIDESHOW to 6.